ProxyConnector hands back its own ProxiedConnection wrapper and takes a custom RemoteAddress. That forces callers to convert to and from project-specific types instead of working with standard JDK networking types. The interface should accept and return standard Java socket and address types, so callers can use the result directly.

Right now both openConnection and openFallbackConnection take a Proxy plus a project-specific RemoteAddress and return a ProxiedConnection. Anything that wants a plain socket, or already holds an InetSocketAddress, has to go through these wrappers. I'll switch both methods to take java.net.InetSocketAddress and return java.net.Socket. I'm keeping Proxy as it is, and I'm keeping the UnknownHostException declaration on both methods. The Javadoc on openFallbackConnection says both paths declare the same failure, and I want that contract to hold.

This is a signature change on an interface, so every implementation and every call site has to change with it. Implementations need to return the underlying Socket instead of building a ProxiedConnection. Callers need to pass InetSocketAddress instead of RemoteAddress. I still need to check whether RemoteAddress and ProxiedConnection have other users, or whether they can go away. Tests should pin down that each implementation returns a connected Socket for a given proxy and address, including on the fallback path. They should also check that an unresolvable host still surfaces as UnknownHostException from both methods.